When the forgot-password request fails with a network or read error, the user gets no explanation because no error message is kept. The HTTP client and response stream also stay open afterwards. The failure reason should reach the error path, and resources should be released on every exit.

In the background task of ActivityForgetPwd, the request runs inside a try block. That block creates a DefaultHttpClient, posts the email and user_lang, and reads the response. On IOException it returns null with status still false and message still null, so the else branch in onPostExecute has nothing to show. The client is declared inside the try, so it can't be reached for cleanup. Its connection manager is never shut down, and responseStream is probably left open whenever reading throws before br.close().

I'll move the httpclient declaration above the try so the cleanup code can see it. In the catch, I'll store ignore.toString() in message. I'll add a finally block that closes responseStream if it isn't null, swallowing any close exception, and then calls getConnectionManager().shutdown(). A finally block covers both the early return and normal completion, which per-branch cleanup would not.

The later parsing try still comes after this block, so I need to check that shutting the client down there is fine. That holds only if the response body is already fully read into memory by then. A test should simulate an IOException and check that message is non-null and the client is shut down.